The signing applet has several local variables with misspelled names: the map sent to the servlet is called "obejctToSend", the map read back after signing is "serverReult", and the map received in the later request is "obejctReceived". These typos make the code harder to read and search, and they look careless to anyone reviewing it. I'd like these local names corrected to their proper spellings. Behaviour must not change: the same keys go to the server, the same keys are read back, and status handling and error messages stay exactly as they are.

In the method that signs the PDF, the applet builds a HashMap holding the certificate, the certificate chain and the PDF key. It writes that map to the servlet through an ObjectOutputStream, then reads back a Map from which it takes "status", "message", "fileInputStreamByteArray" and "encHashOfFile". In a later method it reads another HashMap from the response stream and takes "status" and "msg" from it. All three of those local variables are misspelled, as obejctToSend, serverReult and obejctReceived. The program works, but the names read badly and anyone searching for "object" or "result" will miss them.

The fix is a plain rename of each local to objectToSend, serverResult and objectReceived, applied to every use inside its own method. These are method locals, so nothing outside the method can refer to them. The string keys put into or read from the maps are separate from the variable names. They are part of the contract with the servlet and must stay byte-for-byte the same. I'm deliberately not renaming "msg" to match "message", and I'm not touching the exception text with "OCCURED" in it. The servlet depends on the keys, and the message text may be matched or shown somewhere else, so changing either goes beyond fixing identifiers. I'm also leaving alone the redundant double (byte[]) cast on the two byte-array lookups, even though it catches the eye. Cleaning it up is harmless, but it is a different change and I want this one to be a pure rename.

The main risk is missing a use, or the rename hitting a name already in scope. In each method the old name appears only in the declaration and the few lines that follow it. The new names don't collide with anything nearby, since status and message are declared separately. Any leftover reference to an old name would fail to compile, so the compiler catches that mistake for me.

No other file should need to change, because these are locals. There's nothing new to test in behaviour. The useful check is that the project still compiles and that a signing round trip still sends the same three keys and handles the success and failure replies as before. Any existing test around the servlet exchange should pass without changes.